The Jalnoren account does not report whether the logged-in user is a member, or whether their membership has lapsed. Anything that asks the account for member status gets no Jalnoren-specific answer. It should answer from the membership information that already comes with the user's account.

JalnorenAccountData already overrides getUserData to return JalnorenUserData and getBabyData to return its baby data. It does not supply member data, so it falls back to whatever BaseAccountData provides by default, which I still need to check. Callers asking about membership therefore probably get nothing tied to the actual user.

I'll add a JalnorenMemberData object extending BaseMemberData and return it from a getMemberData override. It is a singleton, like JalnorenUserData. It reads the VIP type list from JalnorenUserData's user info rather than keeping its own store. That list is refreshed whenever the account syncs, so status follows the user without extra persistence or invalidation.

Edge cases:
- With no user or a null list, the list is treated as empty, which means neither member nor overdue.
- "Overdue" should mean the user had membership types but none is current.

A test should pin down these cases:
- an empty list
- only lapsed entries
- a mix of lapsed and current entries

Other callers of getMemberData may need a look once it returns real data.